In the exam stats list, a row whose item has no icon can still show the icon of an earlier item when the row is recycled while scrolling. Rows without an icon should show no stale image, so each row only displays its own item's picture.

In ExamStatsAdapter's view holder, setData binds the model and then calls loadImage on ivIcon only when item.icon is non-null. When the icon is null nothing happens to the ImageView. RecyclerView reuses the holder, so the view keeps the drawable from its previous binding. A Glide request that was started for that earlier item may also still be in flight and land after the rebind. The existing comment already admits this.

The fix is to handle the null branch explicitly by clearing Glide on ivIcon. Glide.with(view).clear(view) cancels any pending load and releases the resource, which resets the image. Setting the image to null by hand would not cancel a request still in flight, so Glide's clear is better. I'll use the elvis form on the existing let chain and reword the comment to match. loadImage is probably an extension built on Glide, so the two paths are probably consistent, but that needs a check. A test should bind an item with an icon, then one without, and assert the ImageView ends up empty.